The sound player has two defects in how it handles audio sources. If a pooled sample never finishes loading, for example because the asset is not a valid sound file, playing it blocks the calling thread forever. Music sources referenced from an asset are given a file descriptor that is closed right after referencing, so the later music playback reads from a closed descriptor.

Wanted: playing a broken sample gives up after a bounded wait and returns no stream. A referenced asset stays open until its source is released, and it is closed then.

Today `pooledPlay` loops with `while (true)`, calling `mPool.play` every 50 ms until the pool returns a non-zero stream. A sample whose load failed never gets one, so the engine thread hangs. I'll bound it at 20 tries, about a second at the documented interval. I'll start `poolStreamID` at 0 so that when every try fails the method returns 0. The existing `mPoolReady` behaviour stays: once a sample has played, later calls return whatever `play` gives, 0 included, without retrying. Callers already have to cope with a 0 stream, so I'd rather return 0 than throw.

On the referenced side, `SoundPlayer.reference` closes the AFD it opened as soon as `rec.reference` returns. Music plays from `mAFD` later, so the descriptor has to outlive that call. I can't simply stop closing it, because that leaks one descriptor per reference. I also can't always close it in `release`, because the shared `baseAFD` must never be closed by a single source. So the record gets a flag, set by the player when `afd != baseAFD`. `release()` gains a `REFERENCED` case that closes the AFD only when that flag is set, and logs any `IOException` the same way the old code did.

`onDestroy` currently just drops `mSources` and `mSounds`, so samples are never unloaded and the pool is never freed. It should call `release()` on every source first. While here I'll also make a replayed looping sound stop its previous stream, and fix the `Integer` comparison in `HandleSet`. Tests should check three things. A referenced asset's descriptor is still valid after `reference`. Playing a sample that never loads returns on a thread that finishes. Replaying a looping sound stops its first stream.